On screens other than the main one, the toolbar takes its colour from a configurable hex code. When that colour is dark, the back arrow can be left in a variant that hardly shows against it. Users then struggle to find the way back. The arrow should always be readable: white on dark bars and black on light bars. Only the main screen keeps its own arrow. The instrumented screen check only confirms the bar, the title and that the arrow closes the screen. It should also fail when the title or the back arrow lacks enough contrast against the bar's colour.

Today `BaseActivity` switches the up indicator to `ic_arrow_back_black` only when `mHexColorCode` is set, the colour is not dark, and the activity is not `MainActivity`. On a dark colour nothing is set, so the arrow falls back to whatever the theme supplies. That is probably the cause of the unreadable arrow on dark bars. The fix is to always set the indicator when a colour is present outside `MainActivity`. The choice is made by `isColorDark`: `ic_arrow_back_white` on dark colours, `ic_arrow_back_black` otherwise. I keep the null check and the `MainActivity` exclusion as they are.

In the test helper, `MainScreen.barAndBack` finds the single shown `Toolbar` and checks that it sits at the top and that the title text matches. It checks that the title lies inside the bar, then taps the lone `ImageButton` and expects the screen to be finishing. It never looks at colour, so it cannot catch this bug. I pull the `ImageButton` out first and also assert that it lies within the bar. I read the bar's colour from its background, which I expect to be a `ColorDrawable`; the cast will fail loudly if some screen uses another drawable. I then require `ColorUtils.calculateContrast` of at least 3 for the title's `currentTextColor` and for the arrow.

The arrow is the hard part. Asking for the drawable's tint is tempting, but the tint may be unset, and a vector asset carries its own fill, so a tint lookup could pass while the drawn pixels are wrong. Instead I render the drawable at its intrinsic size into an ARGB_8888 bitmap, then restore its original bounds so the live view is not disturbed. I keep only pixels with alpha of at least 128, so anti-aliased edges do not skew the result. Each of those I composite over the bar colour and take the most frequent result. Under a graphics stub, such as a JVM test without native graphics, nothing is drawn. A `check` then reports that clearly instead of comparing against nothing. I note in the doc comment that these tests need native graphics.

A test should pin down screens with both a dark and a light configured colour. In each case the arrow and title must reach the 3:1 threshold, the arrow must stay inside the bar, and tapping it must still finish the screen. The other callers of `barAndBack` still need a look to confirm that their bars use a plain colour background.